On a follower or following list, tapping Follow while signed out asks the user to sign in. If the list screen was recreated before that, for example after a configuration change, signing in does nothing: the follow never happens. The follow should go through after sign-in whether or not the screen was recreated, so users don't have to tap again and wonder why it failed.

In CompactUserListActivity.onCreate, the userList field is assigned only inside the branch that builds a new UserListFragment, and that branch runs only when findFragmentById(android.R.id.content) returns null. After a recreation the fragment manager has already restored the fragment, so the branch is skipped and userList stays null. The existing comment says as much: onActivityResult then skips finishFollow, and the pending follow is dropped once signup returns RESULT_OK. The fix is to always assign userList from findFragmentById first, cast to UserListFragment, and build a new one only when that comes back null. I prefer this over null-checking in onActivityResult, or looking the fragment up there, because every other user of userList then gets the live fragment too. The restored fragment keeps its own arguments and state, so I leave setUserCount and setArguments on the new-fragment path. I should check that the fragment still holds the pending follow target after recreation.

The test opens Ann's followers list from her profile and builds the activity through an ActivityController. It recreates the activity before anything is clicked. Then it taps Follow on Carl's row, confirms the dialog, and checks that SignupActivity is started. Next it signs in, delivers RESULT_OK for the signup intent, and waits until Carl's followers_count reaches 1. That pins down that finishFollow runs on the restored fragment.